Several Robolectric test classes each carry their own private recursive walk over a view tree. EncryptTest has one for finding a ListView and filling dialog fields, SettingsTest has a find-by-predicate, FavouritesTest has a typed collector, and TestUtil.withText repeats the same recursion. These copies differ in small ways and are easy to get out of step. The tests should share one way of listing every view in a dialog, activity or view, so the test code is shorter and consistent.

In this test class a private `views(View, List<View>)` helper adds the view, recurses into each `ViewGroup` child, and returns the accumulated list. Both `listIn` and `submit` call it on `root(in)`. TestUtil's `withText` already knows how to pick the root of a Dialog, an Activity or a plain View, and it walks the tree the same way. So I am moving the walk into TestUtil as a public `views(Object)` that returns every view with the root first. `withText` then becomes a scan over that list. Here I drop the local helper and call `TestUtil.views(in)` or `TestUtil.views(d)` directly. That also makes `root` unnecessary for these two call sites, and the `ViewGroup` and `ArrayList` imports go away.

Order matters. `submit` fills EditTexts in tree order against the given values, so the shared helper has to keep a pre-order, depth-first traversal with the root first, just as the old one did. Otherwise values land in the wrong fields. I chose a list over a predicate search because `submit` needs all the matches in order, and FavouritesTest's typed, visibility-filtered variant can be written as a stream filter over the same list. SettingsTest's `find` becomes a `findFirst` over the list as well. The existing tests that enter passwords and pick list items should keep passing unchanged.